JmdnsServiceManager's `services` map is read and written from several threads without coordination. When a service is lost or resolved at the same moment as other activity, entries can be dropped or the "previous" result can be wrong. Access to the map needs to be consistent under concurrency.

Today the handler that drops a lost service calls `services.remove` directly when `Utils.isValidServiceName` passes for the removed record's mode. The resolution path calls `services.put` and keeps the returned `previous` entry. That entry decides whether the factory hears about a new or changed device or service list. mDNS callbacks probably arrive on different threads, so unsynchronized access to a plain map can corrupt it or return a stale `previous`, which would cause duplicate or missed notifications. Other methods in the class may already synchronize on `this`; that still needs a look.

I'll wrap just the remove and the put in `synchronized (this)`. That matches locking on the manager itself rather than adding a separate lock object or swapping the map type. I keep logging, `DiscoveryStore.storeServices`, and the comparison against `previous` outside the lock so callbacks don't run while it is held. A test should fire concurrent put and remove calls for the same and different device ids. It should check that the map stays consistent and that the factory is notified once per real change.